The database helpers are obtained through a factory called newInstance, which reads as though every call site creates a fresh helper. They are meant to be one shared instance. The name should say that. Callers across the subject fragments and activities need to use the intended accessor consistently.

Right now every screen reaches the question bank and icon-skill data through QuestionBankDB.newInstance and IConSkillDB.newInstance. In this fragment that happens in initHeaderViewId, which fills the questionBankDB field that onResume later reads, and again in the fragment_one_jjss click branch that fetches qurryA5 for IconSkillDetailActivity. The name implies a new helper each time. That is misleading when the object should be a single shared database handle. It may also encourage someone to make it truly per-call, which would lead to multiple open helpers.

I am switching callers to a getInstance accessor on both classes. In the other files I am touching, the call shapes stay the same and only the name changes. The helper classes themselves probably need the method renamed or added, and that still needs a look. Every remaining newInstance caller has to move over too, including the sibling subject fragments, the score and answer screens, and IconSkillDetailActivity. A test should check that repeated getInstance calls return the same object.